Resource references in the airblock app module go through a separate wrapper, AppResourceIds, with nested ViewIds, LayoutIds, StyleableIds and DrawableIds, instead of the standard generated R class. Bindings, activities, dialogs and custom views should refer to resources the usual Android way. That keeps the code consistent and easier to maintain.

In MainFragmentBindingImpl, the static block fills sViewsWithIds with AppResourceIds.ViewIds.toolBar, recyclerView and indicatorProgress and maps them to slots 1 to 3. Slot 0 is the root. The same wrapper shows up in TuneDialogBindingImpl, PlaygroundBindingImpl, GuideListActivity, GuideDialog, AirBlockPowerSwitch and SignalView, each through the matching nested class. These are probably straight aliases of the generated ids, so the indirection only adds one more name to keep in sync.

I'll import com.cyvizo.airblock.R and change each reference to R.id, R.layout, R.styleable or R.drawable. The slot numbers and the order of the put calls stay exactly as they are, because the binding arrays depend on those positions. Other files using AppResourceIds also need to move over, so I'll search the project for any that remain before deciding whether the wrapper can go. The check worth doing is that the bindings still resolve toolBar, recyclerView and indicatorProgress to the correct views and that the layouts inflate without errors.